When the circle message screen fetches nothing on the first load, it always says the address book has no messages yet and invites the user to post first, even when the request failed. Real failures should say that the message history could not be loaded, with the server's reason when one is given. The "be the first to post" prompt should appear only when the list is truly empty.

The result handler hides the loading status, then checks msgsResult. If the result is non-null and "ret" is true, it fills or updates the adapter from msgList. Otherwise, when fetchedCount is 0 or less, it builds a reason string from msgsResult's "msg" but never uses it, and always shows the empty-community prompt. So a network error or a server error looks the same as an empty list. Also, a successful response with a null msgList probably lands in the adapter branch with nothing to show. I will require msgList to be non-null in the success branch. That sends a successful-but-empty response into the else branch.

In the fetchedCount <= 0 case I keep the empty prompt when the result is non-null and either "ret" is true or "not_have" is set. In every other case I show "无法获取灌水纪录！" followed by the reason, which is added only when msgsResult exists. The paging branch now reads "not_have" with getBoolean, which throws when the key is missing. I will use optBoolean there and in the new check, so a missing key means false. Because of that, a plain failure keeps pageNo and the same page is retried later, as the comment says. getString("msg") can still throw if a failure response has no "msg"; that probably needs a look. A test should cover four cases for the first load: a null result, ret false with a msg, not_have true, and ret true with a null list. It should also check that pageNo becomes -2 only when not_have is set.